If the device is rotated (or the activity is otherwise recreated) while the first-run privacy notice is showing, agreeing to it afterwards leaves the user on a blank WebView instead of the site. The shell should load the target site whenever there is no saved page to bring back. Separately, the WebView should use normal caching rather than preferring stale cached content, so the site stays current.

Right now startApp loads target_url only when savedInstanceState is null, and otherwise calls webView.restoreState. That assumes a non-null bundle always carries WebView history. It does not when the activity is recreated while the privacy dialog is up: nothing was loaded yet, so the bundle has no WebView state. After the user agrees, restoreState does nothing and the screen stays empty. Since restoreState returns null when it finds nothing to restore, I can fold the two cases into one condition: load the URL when the bundle is null or the restore comes back null. This avoids adding a separate saved flag of my own and trusts the WebView's own answer. I am also switching cacheMode from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT, so the site is not served from cache ahead of the network.

For the test, I reuse the existing rotation test. I clear the shell_privacy preferences so the notice shows again, launch, recreate, then agree. The test should assert that the last loaded URL is target. To do that, started needs to accept an already-built controller, so I give it a parameter that defaults to launch(). The settings test's expected cacheMode changes to LOAD_DEFAULT.